The favourites list's loading and spacer items still go through the old loading helpers (showLoadingItem) and the itemSpacing token. The rest of the favourites screen now uses the shared progress content and the dp-based spacing tokens. These items should match so that every loading and spacing item on the screen looks and behaves the same.

Today FavouritesListItemLambda has three cases. Kinds 0 and anything not 0 or 1 call composer.showLoadingItem() from app.ui.loading. Kind 1 emits a Spacer of height SpacingTokens.itemSpacing and passes an explicit 0 changed flag. The sibling FavouritesContentLambda is moving its progress case to ComposableHelpersKt.ProgressContent(0L, composer, 0, 1). The spacing tokens now appear as plain numbers that get converted with .dp. I want the list item lambda on the same calls so the old loading helper import can go.

I'll call ProgressContent with the same default-mask arguments the content lambda uses, for both kind 0 and the else branch. I'll switch the spacer to SpacingTokens.mediumSpacing.dp, which means importing dp and dropping the trailing changed argument. The skip logic, which checks the changed value masked with 81 against 16 and then composer.skipping, stays the same. Whether mediumSpacing matches the old itemSpacing height still needs a look. A test should check that kinds 0 and 2 render the progress content and that kind 1 renders a spacer of the medium spacing height.